Selecting or deselecting pictures several times in quick succession in the picture picker gives a wrong selected count. The count can skip increments or go out of step with what the user actually picked. Each select and deselect should add to the previous one, so the count stays accurate even during rapid taps or calls from several threads.

Right now select and deselect read getSelectedCount, which probably returns the LiveData's current value, add or subtract i, and hand the result to postSelectedCount. postSelectedCount calls postValue. The doc comment already warns that postValue delivers later on the main thread, so the value that was just posted is not readable yet. Two quick select(1) calls both read the same stale number, and one increment is lost. Calls from different threads also race on that read-then-post sequence.

I'll add a field that tracks the latest value handed to postValue and compute from that field instead of the LiveData. postSelectedCount, select and deselect all become synchronized so the read and the update happen as one step. I could switch to setValue, but that only works on the main thread and callers may be on background threads. The field starts at 0, which matches the constructor's setValue(0). A test should call select several times back to back without letting the main looper run, and check that the final delivered count equals the sum. Calling deselect afterwards should then subtract from that pending total.